In the teaching-detail tag list, tags that scroll and get rebound sometimes sit misaligned. A tag that moves into the first position can keep a leftover 10dp left margin, so it no longer lines up with the start of the row. The first tag should always be flush with the row start.

Today `bindDataToViewHolder` sets a 10dp left margin on the root view's `FlexboxLayoutManager.LayoutParams` whenever `position != 0`. For position 0 it does nothing, and the comment even says the margin is not reset. RecyclerView reuses holders, so a view that was bound at a later position and then rebound at position 0 keeps its 10dp margin. The first tag then drifts off the row start.

The fix is to reset the margin explicitly in the position-0 branch. I set all margins to 0 and apply the params back with `setLayoutParams`, which is the same pattern the other branch uses. I prefer a per-bind reset over trying to avoid recycling, because every bind then fully decides the margin no matter what the holder was bound to before. The same ClassCastException caveat applies if the list isn't laid out by a FlexboxLayoutManager. I also update the comment to match. A test should bind one holder first at a non-zero position and then at position 0, and check that the left margin ends up 0. It should also check that non-zero positions still get 10dp.